In the personal home page activity, the private setup method that styles the title bar and creates the load-state view is named `initTitleBar3`. The name says nothing about what the method does, which makes the ordering comment in `onCreate` hard to follow. It should get a descriptive name.

Right now `onCreate` calls `initTitleBar`, then `initTitleBar3`, then `initData` and `initIndicatorListeners`. The comment above those calls says order matters, because `initTitleBar3` builds `statusView` (a `LoadStateHelper` wrapping `mStickynavlayout`) before `initData` requests data. That way loading and error states have a host view. The same method also shows `mIvTitleSetting` and sets its image to the share icon. The trailing "3" is unclear and says nothing about this work, so a reader can't easily tell why the order matters. I'll rename it to `initTitleBarStyle`.

Only the name changes. The method's body and the call order stay as they are. The method is private, so the only callers to update are in this class: the call site in `onCreate` and the comment that names it. The comment has to follow the rename or it will point at a method that no longer exists. Since behaviour doesn't change, no new test is needed. A compile, plus a quick check that the page still shows its loading state before data arrives, is enough.